CommonUtils has grown several names for the same helpers: two ways to ask whether a forecast is in daytime, two ways to get the fallback title for an untitled event, and many date and month aliases. Callers use whichever name they find, so the code is harder to read and maintain. The daily reminder screen should use one name for each helper and still pick the right weather icon and text and fall back to the category name for blank titles. The redundant names can then go away.

Right now the daily reminder screen uses CommonUtils.isDayWeather to decide whether today's forecast counts as day. It uses that result to choose between the day and night weather fields. Inside the day branch it calls CommonUtils.useDayIcon to get the icon flag passed to WeatherIconUtil.resolveWeatherIconId. When an event's trimmed title is empty, it falls back to CommonUtils.getDefaultTitle with the event's subCatId. CommonUtils is being reduced to a single name per helper. It already drops pass-through aliases such as getTodayDate, nextMonthOf, prevMonthOf and parseDateString. isDaytime and getCategoryName are the names the other callers are moving to: NotificationService for the icon flag, and AdvanceFormatter, ListRecordLoader and RecordLoader2 for the title fallback.

I'll point this screen at isDaytime for both the branch decision and the icon flag, and at getCategoryName for the empty-title case. I won't keep the old names as deprecated forwards. Once every caller moves, each alias is just a second name to keep in sync. Before I rename, I need to confirm that isDayWeather and useDayIcon really return the same thing as isDaytime for a DailyWeather2, and that getDefaultTitle matched getCategoryName. If either pair differs, icon choice or titles would quietly change. In the day branch the icon flag is probably always true once it comes from the same check, and that is fine.

Every other caller of the removed names has to move too, or the build breaks. A test should cover a daytime and a nighttime forecast, checking the text fields and icon picked. It should also cover an event with a whitespace-only title for lineType 0 and 2, checking that the category name appears.